When a parent attaches several pictures to a feedback message and one of them fails to upload (for example an empty file that the upload service rejects), the feedback that reaches the server should still go through. It should carry only the image addresses of the pictures that actually uploaded, not blanks or broken entries for the failed one. The user should still see the success confirmation. This needs a regression test so the behaviour stays fixed.

The feedback screen lets the user type a message, tap the first tile in the image recycler to open the picture picker, and send with tv_sent. Each chosen picture is uploaded first, and the returned keys become image addresses in the images field of the suggest request. I'm not sure yet how the send path treats a failed upload, and that is what I want to pin down. It could be dropped, or it could end up as an empty or malformed entry in images. The code that builds the images string from the upload results still needs a look to confirm it filters failures.

The test signs in a fresh account and fills in the feedback text. It opens the picker and feeds back two file URIs. The first is a small PNG-looking file with real bytes. The second is a zero-byte file, which the fake upload endpoint refuses. I record how many /upload requests the fake server has already received before clicking send. That way the count stays correct even when other tests share the server. After waiting for the dialog to contain "反馈成功|", I assert two things: exactly one more upload was accepted, and the last suggest request's images value equals the image host prefix followed by that one upload's key.

That exact-equality check is the point. It rules out a trailing separator, an empty second entry, or a key from an earlier test. The wait for the dialog also shows the user still gets the success dialog instead of an error.